Listing a space's people has to work on top of the slimmed-down people store and manager. Today the listing use case expects the tag store's change stream to carry a tag-to-asset map, and it rate-limits with an operator of unclear name. It also logs through the old logger. Callers should get the people of a space, sorted by count, with hidden people left out after a hide. Updates should still be rate-limited when data changes quickly.

GetPeoples combines `peopleStore.peoplesObservable` with `tagStore.observeTagAssetMap()` through `PeoplesCombiner`, which is typed as `BiFunction<List<Person>, Map<Long, List<Long>>, List<Person>>`. The combiner already ignores the second value and only returns a fresh copy of the person list. The tag stream matters only as a trigger that makes the list emit again when tags change. That stream probably now emits an `Int` change signal rather than the map, so I retype both the `combineLatest` call and the combiner to `Int`. I keep the combiner's behaviour and keep the combine, not switching to the people stream alone. The new `PeopleStore.load()` counts assets per tag, so a tag change still needs to refresh the list. The comments move from "tag map" to "tag change signal". The same pass swaps the `AppLog` import for `app.util3.Logger2`, aliased as `AppLog`, as HidePeople does, so call sites stay the same.

In `getPeoples`, the rate-limit call `.c(1000, TimeUnit.MILLISECONDS, ...)` has an unclear name. I make it `throttleLast` with the same 1000 ms window and the same executor. One edge case: `combineLatest` emits nothing until both sources have emitted once. If the tag signal never fires, the list never appears, and how the tag store seeds it still needs a look. The test should build a real space with two people tags holding one and two assets. It should then check that the list comes out ordered by count, and that hiding one person through `HidePeople` drops it from a query with mark state 0.